The list screens and fragments still use RxJava types under unclear single-letter names, such as io.reactivex.g with .a(...) calls, where readable RxJava names are expected. OrganizationItemActivity's requestData signature should use the real Observable type so the code reads clearly and matches the rest of the project.

In OrganizationItemActivity, requestData returns a g<RespData<List<LetterWearListResp>>> and imports io.reactivex.g. The name is unclear. It is probably meant to be Observable, because it is the return type of a Retrofit-style call, and the sibling screens are moving the same slot to Observable and their .a(...) chains to compose and subscribe. I change the import to io.reactivex.Observable and the return type to match. The body stays as it is: it still calls getLetterWearList with JsonUtils.toJson of a one-element array holding pageType, and a missing extra still puts a null in that array.

This type has to match the abstract requestData in BaseRefreshListActivity and the return type of getLetterWearList in the service interface. Both still need a look to confirm they return Observable. A compile of all the subclasses is the real test. After that, a quick check that the organization list still loads and pages through pageIndex and pageSize.